The profile screen's composable lambda helpers type their scope and load-state parameters with unclear types such as h_2, o_2 and f_2.b_2. This makes the code hard to read and to check against the Compose and Coil APIs. The parameters should use the real, readable framework types.

Right now TwoFactorTitleSwitchOptionLambda.render takes a switchOptionScope typed as h_2, imported from a package H. Its siblings use the same unclear types. TwoFactorTitleTextLambda also takes h_2, DefaultUserImageLambda takes h_2 plus f_2.b_2, and ComposableSingletonsProfileScreen's lambdas use h_2 and o_2. Nobody can tell from these names what scope the lambda receives. Going by how they are used, h_2 is the box scope handed to the switch and image slots, o_2 is a column scope for the update button content, and f_2.b_2 is Coil's loading state. I'll use BoxScope, ColumnScope and AsyncImagePainter.State.Loading.

The types have to change together. The singleton lambdas pass their scope straight into each render function, so a mismatch would not compile. That means TermsAndPoliciesTextLambda and NameAndDotsTextLambda probably need ColumnScope too, and I still need to check them. In this file only the import and the parameter type change, and the Text call stays as it is. A test should confirm the module compiles and the profile screen still renders the two-factor title and the default image.